The calculator fragments cast the result of every findViewById call to the field's own type, such as CalculatorRadioDialog, CalculatorInputView, CheckBox, CheckBoxGroup or TextView. With the current SDK these casts are unnecessary and only add noise. The twelve option fields in the VPH calculator are the worst case. The casts should be dropped across the calculators so that view lookups read cleanly, with no change in behaviour or layout wiring.

In the VPH fragment's view setup I inflate calc_vph_sp and assign optionOne through optionTwelve, each with an explicit cast to CalculatorRadioDialog on view.findViewById. The comment says these fields are assigned only here and that onResultShowing depends on this having run first. The other calculators do the same thing, for example Samama, Pesi, Recist, Rabies, Moore, Dccm, AbsoluteWbc, SteroidConversion, DukeTreadmill and Abcd2. Now that findViewById is generic and infers its return type from the assignment target, the cast repeats the field's declared type. It is redundant, and lint flags it.

I'll just delete the casts and leave the calls and the assigned fields alone. That keeps the same ids in the same order, so the question order that the labels and score arrays rely on stays as it is. I won't introduce view binding or a helper, because that would be a larger change than a cleanup needs. Inference still produces a ClassCastException at runtime if a layout id ever points to a different widget class, so the failure mode doesn't change. The generic signature depends on the compile SDK, which is probably already high enough, but the build settings are worth checking. A compile plus the existing calculator screens should show that nothing changes. If there is a UI test, it should open the VPH calculator, choose options and check that the result still comes out the same.